On the main screen, the first back press shows "Press back again to exit". If another screen comes to the front while that toast is showing, pausing cancels it. On return, one back press still closes the app, with no warning visible. The app should ask again after a pause: the next back press shows the prompt, and only a second one exits.

The double-back exit probably works by checking whether the "press back again" toast is still live. TimedToast's cancel() stops its CountDownTimer and then calls super.cancel(). It never clears mTimer, though. Whatever the activity uses to decide that the prompt is still pending probably looks at that timer, so a toast cancelled on pause still reads as active. The next back press then finishes the activity even though the user saw no warning. Setting mTimer to null inside the cancel path makes a cancelled toast look the same as one that expired. I prefer that to adding pause-handling state in the activity, because the activity's existing check then stays correct without change. I still need to confirm how the activity reads the toast's state.

The test should drive a real lifecycle through an ActivityController. The sequence is setup, one back press, then pause, stop, restart, start and resume, with MainScreenHost.idle() after setup and again after resume. After that, the first back press must leave the activity not finishing, and the second must finish it. Asserting isFinishing() after the very first press also guards the basic prompt behaviour.